The view binding classes for our root-only layouts, such as the skeleton withdraw bank binding, are annotated with `NonNull2` from an `annotation` package, a name that is unclear. The rest of the code, and tooling that reads nullability, works with the AndroidX annotations. These bindings should use the standard AndroidX non-null annotation on the root field, getRoot, both inflate overloads and bind. Lint and Kotlin callers then see consistent nullability, and the odd dependency goes away.

Right now `SkeletonWithdrawBankBinding` imports `annotation.NonNull2` next to `androidx.annotation.Nullable`. It puts `@NonNull2` on the private `root` LinearLayout field, the constructor parameter, `getRoot`, both `inflate` methods and their `LayoutInflater` parameters, and `bind` with its `View` parameter. `Nullable` already comes from AndroidX, so the file mixes two annotation sources. Nullability-aware tooling probably only recognises the AndroidX one, which means the non-null markings here are likely not understood by callers.

The fix is to import `androidx.annotation.NonNull` in place of the `NonNull2` import and use `@NonNull` at every site where `@NonNull2` appears now. I'm keeping the short-import style this file already uses. Some sibling bindings, such as `PayEnteyBinding` and `RankPartyLastBinding`, write the annotation fully qualified, and I'll switch those to `@androidx.annotation.NonNull` in the same style they already use. The other root-only bindings and `TestCrashBinding` need the same swap. Any remaining files that still reference `annotation.NonNull2` need a look.

Behaviour stays the same. Annotations don't change runtime behaviour, and `bind` keeps its explicit `rootView == null` check that throws an exception for a null root. `inflate` still inflates detached with `false` and attaches only when `attachToParent` is set. A test should pin down two things: that the module compiles with no reference to `annotation.NonNull2` left, and that `bind(null)` still throws a NullPointerException.